The web view screen and its helpers are hard to read. Share parameters have names that do not match what they carry: the first argument is used as the share title, yet it is called a resource id. The URL extra is a bare string literal written in two places. The Android version check is a raw number, and the share dialog's method for storing a share type is called as if it sets an id. The code should say what it means, with constants in place of literals and accurate names, and users must see no change in behaviour.

WebViewActivity writes its URL extra in the five-argument `loadUrl` and reads it back in the extras block, both with the literal "url". The two overloads and the full method name the address parameter `web_Util`, which tells a reader nothing. `initImmersionBar` checks `Build.VERSION.SDK_INT >= 23` before it sets a white status bar. None of this is wrong, but each piece makes the code harder to read or easier to break.

The share path is worse. `toShare` takes `resId, content, type, title`, but its body passes `resId` as the title to `ShareUtils.shareContentToWechatCircle` and `shareContentToWeChat`, then the bitmap, then `content` as the description and `type` as the link. The names describe something else. I am renaming them to `title, desc, url, imgUrl` to match how they are used. The JS side probably calls this method by position, so I keep the order exactly as it is: the first argument still goes out as the title, the second as the description, the third as the URL. Only the names change, so behaviour stays the same. The fourth argument was not used before and still is not; I name it `imgUrl` because that is probably what the page sends, and I wire up nothing new.

For the extra key I use a shared `Constants.URL` in both the writer and the reader, like `Constants.SOURCE` already next to it. The constant needs to hold the same string, "url". Something outside this class may still build intents for WebViewActivity with the literal "url", and that needs a check. If the value stays "url", those callers keep working even if I miss one. I use `Build.VERSION_CODES.M` in place of 23, which is the same value, so the check does not move. The `ShareUtils` file gets the same treatment with `VERSION_CODES.N`.

In `DialogDiscoveryShare`, `setId(int)` only stores `mType`. I rename it `setType` and update the call here, `dialog.setType(type)`. The name `setId` also reads like the View id method, which it is not. Other callers of `setId` on this dialog need a look, or they stop compiling. That is the point: a stray `setId` call on the dialog will fail loudly. In the not-alive branch of `loadUrl`, `intent2` becomes `mainIntent`. The branch still builds the MainActivity intent with NEW_TASK and CLEAR_TASK and starts both activities together.

I could have reordered `toShare` to take title last, since it was called `title` there, but that would quietly change what the web page's arguments mean. Renaming in place is the only safe form. Related cleanups elsewhere move to constants too, such as the `AccountManager` preference keys and `buildTransaction` comparing against `SendMessageToWX.Req.WXSceneSession`. Every constant must equal the literal it replaces, or stored preferences stop matching.

A test should pin down three things. Calling `loadUrl` must produce an intent whose URL the activity reads back under the shared key. Calling `toShare` with four distinct strings must send the first as the title, the second as the description and the third as the link to the WeChat helpers. On API level M and above, the status bar must still turn white.